In the Unity Ads mediation load callback, the listener for an ad type is read from the map twice: once to check it is not null and once to call onLoad. I'd like a single lookup instead. That makes the null check and the call clearly refer to the same listener, and it is easier to read.

Right now the load path logs the result and sends a REQUEST_SUCCESSFUL or REQUEST_FAILED analytics event. Then it calls listeners.get(type) to check for null and calls listeners.get(type) again to invoke onLoad(loaded). If the map changes between those two reads, for example if the listener is removed, the second read can return null even though the check passed. Whether that can actually happen depends on how listeners is populated and from which threads, which I still need to look at. Either way, the double lookup is redundant.

I'll read the value once into a final local of type MediationAdapter.MediationAdapterListener, null-check that local, and call onLoad on it. Switching to a synchronized map would be heavier and isn't needed for this. The early stop after the first match stays as it is, so each callback still produces one onLoad. A test should pin down two things: a registered listener gets exactly one onLoad with the right boolean, and a type with no listener does not throw.